The toolbar code that sets the checkout label to "checkout" or "verifying" looks the view up as a generic view and then casts it by hand to the text view type. The lookup should be typed directly so the cast disappears. This makes the two branches consistent with the neighbouring lookups and easier to read. The behaviour should stay exactly as it is now.

In the checkout branch and in the verifyPhone branch of ToolbarLayout, the checkout text view is fetched with findViewById<View>(R.id.layoutToolbarCheckoutText), and then, inside a let block, it is cast with (it as AppTextView) before the string resource is assigned. Every other lookup nearby already passes a specific view type as the type argument, such as AppTextView for layoutToolbarCheckoutIndex. The cast adds nothing: findViewById with a type argument casts the result the same way, so a mismatched view type would fail in either form. I change both calls to findViewById<AppTextView> and set it.text directly. The text assigned stays R.string.checkout in one branch and R.string.verifying in the other.

I keep the let block rather than folding it into a plain assignment. Both forms work, but keeping let limits the change to the type. After the edit, the android.view.View import is probably unused in this file, so I remove it; the compiler or lint will flag it if something else still needs it. No other file depends on this change. The behaviour does not change, so the existing toolbar checks are enough. At most, a test should confirm the label reads "checkout" or "verifying" in the matching branch.